On the retail immune file list screen, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when the server response has no "list" node, and also when page 1 arrives through a load-more. The indicator should always close once the response is handled, so the list stays usable.

The callback passed to getRetailImmuneFileList returns early when GsonUtil.parseJsonGetNode finds no "list" node. Nothing on that path calls finishRefresh or finishLoadmore, so whichever indicator mRefreshControl has open stays open. A second gap is on the page-1 path: it only closes the indicator if isRefreshing() is true. If page 1 was requested while mRefreshControl reports loading, the load-more footer is never finished there. Probably that footer is not finished elsewhere on this path either, so I still need to check the later branches.

The fix keeps each close next to the branch that owns it, matching the existing finishRefresh(0) style. It does not wrap the whole callback in a single finally-style close, because the page-1 branch closes the indicator before posting the new data and I don't want to change that ordering. In the null-list case I close both states and still leave pageNum alone. On page 1 I add an else-if for isLoading(). A test should send a response without "list" under both refreshing and loading and assert that each indicator finishes. It should also load page 1 while in the loading state and assert that finishLoadmore is called.